The error-reporting code in the resource and event wrappers reads the global error handler into an untyped local and calls it through a raw Consumer cast. That hides the handler's real type and draws unchecked warnings. The call sites should use the handler's proper type directly.

Each catch block copies the caught throwable into a local (`$ex` here, `e1` in the air-bar event). It reads `ErrorHooks.errorHandler` into an `Object`, null-checks it, and invokes it through `((Consumer) handler).accept(...)` before rethrowing. The raw cast makes the compiler warn and hides the intended type at every call site. The cleanest fix is to declare the local as `Consumer<Throwable>` and call `accept` directly. That probably relies on `errorHandler` already being, or now being, declared as `Consumer<Throwable>`, which I still need to confirm in `ErrorHooks`. Wrapping with a generic cast would only move the warning elsewhere.

Nothing else changes. The handler is still read fresh on each failure. A null handler is still skipped. The original throwable is still rethrown unchanged. The same edit goes into every matching block in the other event classes. A test should install a handler, trigger a failure, and check that the handler receives the exact throwable and that it is still rethrown. It should also check the null-handler path.